When computing the file's SHA-1 fails with an I/O error or runs out of memory, the upload task still goes on and sends a request with no valid hash. A server reply with no byte range can also crash the task. The task should stop cleanly on a hash failure and treat a missing range as starting from zero.

Right now UploadTask.run catches OutOfMemoryError and IOException around the SHA-1 step, prints the stack trace, and falls through. It then puts "sha1" into params and continues with the upload. That sends a request with a hash that was never computed correctly, and it also builds uploadUid from that hash. After a failed hash there is nothing useful to upload, so I return right after printing the trace in each catch. Retrying or reporting state to the user could be done later, but bailing out is the minimal fix.

The second problem is fileRange.equals(""), which throws a NullPointerException when the range is null. Switching to TextUtils.isEmpty covers both null and empty, so finished falls back to 0 in either case. It still calls parseInt on non-empty values, so bad input would still throw. Tests should check that an IOException while hashing skips the network call, and that a null range gives finished equal to 0.